The scaffold content ignores the padding values it receives, so the whole screen draws under the surrounding insets instead of inside them. The content box inside the scaffold also uses an alignment that is unclear and should place its content at the bottom center. Both should render correctly.

Inside ScaffoldContent.invoke, the expression Modifier.padding(paddingValues) stands on its own line. It builds a modifier and then discards it, so paddingValues never affects layout. The fix I want is to keep that modifier in a local, outerModifier, and pass it as the modifier argument of the Scaffold that renders once the bootstrap is loaded. I could apply the padding to the inner Box instead. That Box already pads with the Scaffold's own inner padding `it`, though, and mixing the two would make it hard to tell which padding belongs to which layer. Applying the outer padding to the Scaffold keeps the responsibilities separate.

The inner Box's contentAlignment is written as Alignment.a.b(), whose meaning is unclear. The intent is bottom-center placement, so I'll spell that out as Alignment.BottomCenter. Nothing else needs to change. The bootstrap state and the top bar logic stay as they are.

A UI test should check two things: that the Scaffold is inset by the provided paddingValues, and that the Box's child sits at the bottom center.